In the Tools class, the four loops that collect points within range use a distance calculation cluttered with redundant parentheses. One copy is even bracketed differently, as (x1) - x. The copies are hard to read and hard to check against each other. The formula should read the same, and cleanly, in every place. Which points get collected, including the inclusive boundary, must not change.

Each of the four loops steps z by 16 from z1, either up toward z_max or down toward z_min. Each one works out the Euclidean distance from (x1, z1) to (x, z) with Math.sqrt, Math.pow(x1 - x, 2) and Math.pow(z1 - z, 2). It adds "x z" to arr when !(distance > size), so the boundary is inclusive. The problem is only how the formula is written. It has extra parentheses like ((Math.pow((z1 - z), (2)))), and the fourth loop writes (x1) - x. When I read them one by one, all four compute the same value. But the noise makes it hard to be sure of that, and easy to miss a real mistake in one copy.

I will rewrite each one as Math.sqrt(Math.pow(x1 - x, 2) + Math.pow(z1 - z, 2)) and leave everything else as it is. I could pull the formula into a helper method, since it appears four times. I am keeping the change small and local, so it stays a pure readability fix with no new names. Nothing changes in order of operations or int-to-double conversion, so the results match exactly. A test should pin down that the same points come back for a few centres and sizes, including a point exactly size blocks away, which must still be included.